The response marshallers in app.graphql4 are typed against opaque interfaces such as k3.q_2, k3.x_2 and z3.f_2. That makes their contracts hard to read and ties them to unclear names. They should use the Apollo API's ResponseFieldMarshaller and ResponseWriter types directly, while writing exactly the same fields.

FragmentItemMarshaller implements k3.q_2, and its marshal method takes a k3.x_2. It casts that to z3.f_2 to write Reward2's __typename from FIELDS[0]. Then it hands the same cast writer to the fragments' marshaller, because the fragment writes its own fields into the same object. It is unclear what these short names stand for. Every sibling marshaller in the package follows the same pattern, so the fix has to land across all of them together. A class moved on its own would stop type-checking against the nested marshallers it calls.

My plan is to switch the implemented interface to ResponseFieldMarshaller and the parameter to ResponseWriter. I keep the casts but point them at ResponseWriter, which keeps the edit mechanical and uniform with the siblings. I am not restructuring anything. The behaviour must stay identical: __typename first, then the fragment's fields, and fragments stays non-null. The fragments' marshaller() probably has to return a ResponseFieldMarshaller too, and I still need to check that. A test should marshal a Reward2 and check that the field order and values are the same as before.